The dialog for choosing which record status to show on the tracking screen still depends on a generic shared-helpers layer and an older core dialog base. The other track dialogs, such as the note picker, are moving to the app's own dialog base and its own record and storage code. This dialog should make the same move. The user-facing behaviour must not change: the same nine statuses with their record counts, the same stored starting choice, and the same item layout. That keeps the track screens on one set of building blocks that can be maintained together.

TrackEditStatusAlert is a dialog that extends BaseDialog. It builds a list of StatusInfo entries for status codes 0 to 8, each holding a localized label and a count. It asks RecordRepository.getRecordsByStatus for each code and takes the size of the result. The starting displayStatus comes from SharedHelpers.getMmkvInt, called with a long argument list that includes the store id "hbmmkv_file_default", the key "MMKV_DISPLAY_STATUS" and a fallback of 0. StatusInfo.toString, StatusInfo.hashCode and the adapter's onCreateViewHolder also go through SharedHelpers, for the builder, the hash combination and the inflation. None of this is wrong on screen. The problem is that the dialog is tied to a helper layer and base class that the neighbouring dialogs no longer use. EditNoteAlert, for example, is moving to HBAlertDialog and to a direct LayoutInflater call.

My plan is to make the dialog extend HBAlertDialog and to use BSRecordHelper.INSTANCE with its getRecords method. EditRecordActivity already uses BSRecordHelper from com.calvidex.bloodsugar.main.track.data. I want to confirm that getRecords accepts the same status codes 0 to 8 with the same meaning as getRecordsByStatus, including 0 meaning all records. The adapter compares displayStatus against these codes, so a shift in meaning would mark the wrong cell as selected. I am keeping the counting pattern as it is, counted once in onCreate, and I am keeping the stable sort that puts the statuses with the most records first.

I could add a small local wrapper to stand in for the shared helpers. I would rather call the libraries directly, because each helper call here reduces to one plain expression. The stored choice becomes MMKV.mmkvWithID("hbmmkv_file_default", MMKV.MULTI_PROCESS_MODE).getInt("MMKV_DISPLAY_STATUS", 0). That uses the store id, key, default and multi-process mode that the old call's arguments name. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot set to false. toString becomes a plain StringBuilder that produces the same text.

hashCode needs the most care. I am writing it as (status * 31 + name.hashCode()) * 31 + count. That is the usual field-by-field combination, and it uses exactly the fields that equals compares, which is what the existing comment asks for. I cannot be sure combineHash gave the same numbers, so the exact values may change. That should not matter as long as equal objects still hash the same. name always comes from a string resource, so it should never be null. A null check still costs little if StatusInfo can ever be built elsewhere.

The listeners TrackStatusListRunnable, TrackStatusItemClickListener, TrackStatusButtonClickListener and TrackStatusIconClickListener are being rewritten as plain Kotlin classes. They read and write displayStatus and onStatusSelected, and they create StatusAdapter through the alert, so those members must stay public with the same names and types. HBAlertDialog also needs a look. I need to confirm that it calls onCreate the way BaseDialog did, so that setContentView and the close button setup still run, and that it does not impose a different window style.

For tests, I want a check that displayStatus starts at 0 when nothing is stored and starts at the stored value when one is present. I also want checks that equal StatusInfo instances produce equal hash codes and that toString keeps the "StatusInfo(status=…, name=…, count=…)" form. Finally, the nine entries' counts should match getRecords for each code, and the list order should still follow descending count, with equal counts kept in code order.